The Route field that holds the invoice the user has currently selected is named `config`. That name hides what it holds and is easy to confuse with configuration data. It reads especially badly beside `currentStop`. The field should be renamed to say plainly that it is the currently selected invoice, with no change in behaviour.

Route keeps the selected invoice in a public field called `config`. The constructor gives it a fresh Invoice, and it is written to the parcel between `currentStop` and `status`. Elsewhere the field is used as "the current invoice". MDex.selectInvoice assigns it from `currentStop.invoices`. The item and invoice long-click listeners read its `status`, `sequence`, `items` and `canAdjust*` flags, and MultiClickListener even copies it into a local named `currentInvoice`. So the name itself is the problem. I will rename the field to `currentInvoice` to match `currentStop`, rather than add an accessor and keep the old field.

Because the field is public, every reference must move with it. That covers ObjectCreator's read path in both of its branches, MDex, MultiClickListener, InvoiceLongClickListener and ItemLongClickListener. There are probably other users that still need a grep. The parcel order must not change: info, options, currentStop, the invoice, status, then entries. If it did, the write and read sides would stop matching. A round-trip test should pin that down by writing a Route to a Parcel, reading it back, and checking that the invoice comes back in that slot.